Several UI action classes, including the cart-saving action, hold the app's shared container under an unclear type, `F3.b_2`. A reader cannot tell what they depend on, and the compiler cannot check that the real container is passed. Every place that holds or forwards this dependency should be typed as the actual application container, with no change in behaviour.

Today `SaveCartAction` keeps its container in `$navigator`, declared as `F3.b_2`. `a()` copies it into a local named `appContainer` and hands it to `SaveCartAction2` along with the api service and `$onSaved`, inside a coroutine launched on `$coroutineScope`. The local is already called `appContainer`, yet the field and constructor use the unclear type, so the real dependency is hidden. I will retype the field, the constructor parameter and that local to `market.mardomi.app.AppContainer`. I will leave the names `$navigator` and `cartStore` as they are. The doc comment describes which argument lands in which field, and renaming would widen the change and could break callers that follow that order.

The same type appears in `ProductClickHandler`, `ProductAddAction`, `ShoppingListPageContent`, `ScreenInitializer`, `SubmitTicketTask`, `KeyboardActionHandler`, `MergeCartAction`, `SubmitAction` and `ApplyBranchAction`, so they all move together. `SaveCartAction2`'s constructor probably needs the same parameter type, and every construction site still needs a look. A test should build `SaveCartAction` with a container, call `a()`, and check that `SaveCartAction2` receives that same instance. It should also check that `a()` still returns right after launching, before the save finishes.